The tag editor's colour picker and the player card's seek handling have no entry point from ue2, so call sites that go through ue2 cannot reach them. What is wanted: picking a colour in the tag editor passes the chosen colour to the caller's onPick callback. The player card gets the current entry's played fraction, keyed to that entry.

Right now ue2 holds composables such as d, which draws an item's title over its subtitle with an optional Remove action. It has nothing for the tag editor's colour picker or for the player card's progress. Those behaviours already live in MarkPickers.colorPicker and ProgressActions.rememberSeek. I'll add two thin static forwarders rather than copy their logic here. a takes a MarkColor, an hd1 callback, the composer and the changed flags, and hands all of them straight to colorPicker. S wraps the key's l field in a QueueKey and returns what rememberSeek returns, so the seek state is tied to the queue entry and not only to the card.

The forwarders must pass the changed bits through unchanged, or recomposition skipping breaks. The callers that reach these names from ue2 probably need a look. A test should check that a tap delivers the chosen colour to onPick. It should also check that S is keyed by the entry, so moving to a different entry resets the fraction.